The match-result colour code in LatestHistoryWithTeam, along with similar views such as MatchView, TeamHeaderView and LatestResultHistoryView, passes raw integer literals like 2130970443 and 2130970146 to ColorResolver. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the attribute IDs move, so a draw or an unknown result could pick up the wrong theme colour or none at all. The wanted outcome is that these views refer to the theme attributes by their symbolic names. Rendering should stay the same as it is today, and the code should keep working as resources are added.

In LatestHistoryWithTeam, two result-colour methods use fixed colours for a win and a loss: R.color.color_obla_tec_tab2_game and R.color.color_tv_transfer_state_2. For a draw and the fallback case they call ColorResolver.resolve with the bare numbers 2130970443 and 2130970146. Those numbers are generated attribute IDs baked in as constants. They are valid only until the R class is regenerated with different values. After that, the lookups would quietly point at some other attribute, or at a missing one. The same two literals appear across MatchView, TeamHeaderView, LatestResultHistoryView, NewsElementBinder2, the comment view holder, HighlightedRowHolder and TextSkeletonStyleView. LatestResultHistoryView also uses a third literal, 2130969448.

The fix is to swap each literal for its symbolic reference. I need to confirm which attribute each ID corresponds to. From how they are used, 2130970443 looks like R.attr.textColorSecondary, 2130970146 like R.attr.sectionBackground, and 2130969448 like R.attr.latest_result_color. I could wrap them in local named constants instead, but that would keep the fragile numbers. Using R.attr lets the build track the real IDs. The branch structure and return values stay exactly as they are; only the argument passed to ColorResolver changes. Any file that does not already import the app's R class needs an import. TextSkeletonStyleView is one such file and needs com.normeto.sportmob.R, and I should check the other files for the same gap.

Tests should check that resolving R.attr.textColorSecondary and R.attr.sectionBackground under the app theme gives the same colours the literals gave before. They should cover the draw branch, the fallback branch, and resultTextColor. A simple check under both light and dark themes would catch a wrong mapping.